Opening a player's avatar screen crashes when that player's record is not available locally. This happens, for example, when the screen is opened with a key that has not been fetched yet or has been dropped. Instead of crashing, the screen should show the existing "user info does not exist" error and stop setting itself up. The screen also has to keep working against the reworked game manager and model classes, whose lookup, social and profile accessors and skin and skill types have changed. It must keep the same fight, friend, message and skill-gallery behaviour.

In onCreate the screen takes the "key" extra, asks the game manager for the matching avatar, and right away reads the platform from it to pick the flag image. A comment there admits the code assumes the lookup returns a profile, and that the platform read happens before a null check further down. So if the record is missing, the platform read throws before that later check can run. The fix belongs at the point of lookup, not further down.

I want to check for null directly after the lookup. If it is null, I call showErrorMessage with R.string.txt_error_user_info_not_exists and the closing flag set to true, then return. That flag probably finishes the activity once the message is dismissed, and it needs a quick check. I prefer this to moving the platform read below the existing later check. Everything after it (the flag switch, the AvatarView setup, the buff totals, the galleries) reads from avatarUser, so the earliest exit is the only place that covers all of them. The toast is created before the lookup, so it already exists when the early return happens.

The other part of the work is keeping this activity in step with the manager and model API, which have been renamed across the project. BaseActivity now resolves pending avatar keys through getRecord, so the lookup here has to use the same call. The platform value now comes from getCost. The fight-lock check becomes isMember, and the foreground test before the friend-request success message becomes isTop. Sending the type 5 friend request becomes sendSocialKey with the same key, name and type arguments. Loading the friends list when the player has none cached becomes the no-argument sendSocialRequest. Some of these names are unclear for what they do. I will keep the call sites' behaviour the same and not try to reinterpret them.

For the message wall intent, the OWNER and OWNERSKN extras now come from getTitle and getSkinTier. The keys and the TARGET, TYPE and OWNERNAME extras stay as they are. The model types behind the AvatarView call change as well: the skin is now an Avatar, and the skill slot array is typed as Combatant2. I only change the local declarations and imports, and I keep passing both values to setAvatar. getSkills now returns an array, while AvatarGalleryAdapter is built here with a collection. So I wrap the array in a new ArrayList via Arrays.asList, which needs those two imports. A fresh ArrayList also means the adapter never holds a fixed-size list view of the array. The gallery's selection rule (last item when there are fewer than 3, otherwise index 2) stays as it is.

Edge cases: the null path has to return before any field that later code relies on is used. onDestroy still removes the listener and hides loading, so finishing early should be harmless, but that is worth confirming. An empty skill array now gives an empty list. In that case the selection computes -1, just as an empty collection would have before, so nothing new comes from that.

A test should start the activity with a key the manager does not know. It should assert that there is no crash, that the "user info does not exist" message appears, and that the activity closes. A second test with a known key should check that the fight button follows isMember, that the message intent carries the new OWNER and OWNERSKN values, and that the skill gallery shows one entry per skill.